The fade calls in the view animation action, where the top cells' highlights fade out, the other cells dim to 0.3, and the list view fades before running its target, use argument names the fade helpers do not accept. Make them match so the animations build and behave as intended.

These call sites use argument names that do not fit the fade helpers. The highlights call fadeTo with hideAfter = true. The non-selected cells call fadeAlpha as a member with alpha = 0.3f. The ListView passes onAnimationEnd. But fadeAlpha is a top-level function that takes the view as its first argument, and its target alpha is probably named ending. The fade-out intent of fadeTo is probably expressed through fadeIn = false, which DuelRevealTask now also uses in place of hideOnEnd. The completion hook is probably onEnd.

I keep each call's meaning and only spell it the way the helpers expect. The highlights fade out over 800 ms. Every top cell other than view1 dims to 0.3 over 800 ms, passed as fadeAlpha(next, 800, ending = 0.3f). The list fades over 250 ms, and SwitchedViewFunction(target, 4) runs only when that fade ends. I do not add new member overloads to keep the old names. The helpers already exist, and other callers are moving to the same names.

Before relying on fadeIn = false, I still need to check that it actually hides the view afterwards, as hideAfter did. A test should pin that the highlights end hidden, that only the non-selected cells land at alpha 0.3, and that target runs exactly once, after the fade.